The generated GraphQL response mappers for the share-favorite-list products query declare that they may return null, even though each one always builds and returns an object or throws. The same is true in several other queries, and a few mappers are typed as returning Any?. Callers therefore see nullable or untyped results and need casts, null checks or !! for values that can never be null. The mappers should declare exactly the type they produce: a non-null instance of the query's own model. Null handling for optional fields inside the models must not change.

Every mapper in this query's companion area implements ResponseFieldMapper for a specific model type but declares its map return as that type made nullable. BreadcrumbMapper and SelectedAttributeMapper forward to the model companion's invoke. CategoryBreadcrumbMapper, PictureMapper and SpecificationAttributeModelMapper call the model constructor directly. DataMapper wraps the result of readObject in Data. None of these paths returns null. Either a model instance comes back, or a required field such as the typename is missing and a NullPointerException is thrown. So the question mark on the return type is only noise, and it passes a false possibility of null on to every caller.

This matters most where mappers are used through the interface and their output feeds other code. A nullable declaration forces a !! or a null branch that can never run, and those branches hide which nulls are real. The real nulls live one level down: imageUrl on Picture, FIELDS[1] on CategoryBreadcrumb, valueRaw on SpecificationAttributeModel, and shareListProducts on Data when readObject yields null. Those must stay nullable exactly as they are now. Only the outer return type is too wide.

I could add null checks at the call sites or leave the signatures alone and document them. But narrowing the return type at the declaration is the only fix that lets the compiler enforce the fact. Kotlin permits an override to declare a non-null return for the interface's type parameter. So the change is just the return type, with no new behavior. The same pattern needs the same fix in the other queries: OrderDetailQuery, OrderDetailWithShipmentsQuery, GetTaxOfficeQuery, GetCardSegmentEarnedPointQuery and the standalone ShareListProductsMapper. CategoryV2Query's DataFieldMapper and CategoryBreadcrumbFieldMapper currently return Any?, which loses the type entirely. They should return their concrete model types. Separately, the GiftCard reader in OrderDetailWithShipmentsQuery switches from safeValueOf to fromRawValue on GiftCardType. I still need to check that fromRawValue exists with the expected behavior for unknown values. The nearby comment there still names safeValueOf.

The edge cases are about keeping the existing failures and nulls where they are. A missing required typename must still throw NullPointerException at the !! inside the model construction, and must not be turned into a returned null. DataMapper, and the Data mappers in the other queries, must still return a non-null Data whose inner field is null when the response has no value. In OrderDetailQuery and CategoryV2Query that inner value passes through a nullable cast, and a wrong non-null type there still throws ClassCastException. Call sites that currently apply !! or ?. to these mapper results will probably trigger redundant-operator warnings, so they need a look and some cleanup.

Tests should pin down four things. A response with every optional field null maps to a non-null model whose optional properties are null. A response missing the typename throws NullPointerException instead of yielding null. Data built from a null shareListProducts is non-null with a null property. And the mapped values can be used without a null assertion, so the compile-time type itself is part of what the tests check.